The credit entry screen never offers the phone's contacts as distributors, even after the user grants contacts access. The contacts import routine exists, but the screen has no way to run it. It expects its own permission-state type, which the screen cannot produce from the permission it can request. It also relies on an unclear string helper and hands its result to a distributor loader that does not match the view model's credit loading. The bag screen's customer import has the same gap. The goal: once READ_CONTACTS is granted, and again whenever that grant changes, contacts with usable numbers appear as distributors.

Today ContactsImportCoroutine takes a ContactsPermissionState and checks access by casting its status to GrantStatus and calling isGranted(). If that passes, it queries contacts sorted by display name. It cleans each number with three calls to V8.m_2.g0, an unclear helper, which strip "+91", dashes and spaces. It keeps only 10-digit results, keyed by number in a map, so a number listed twice keeps the name read last. Finally it launches a DistributorLoadCoroutine on the CreditViewModel. Without permission nothing is queried and nothing is launched, and that part is correct.

The problem is at the edges, not in the loop. The compose side gets its permission from accompanist's rememberPermissionState, which yields a PermissionState, not a ContactsPermissionState. So CreditEntryScreen has nothing it can pass in. I will make the coroutine take PermissionState directly and check it with PermissionsUtilKt.isGranted(getStatus()). I could write an adapter that wraps accompanist's state in ContactsPermissionState, but that only adds a translation layer. The bag screen's ImportContactsEffect is moving to the same PermissionState and SuspendLambda/Function2 shape, so taking the type directly keeps the two effects alike. I will type Function2 with its Object parameters as well.

For cleaning numbers I will use StringsKt.replace with ignoreCase false, which plainly means replace every occurrence. Note that this removes "+91" anywhere in the string, not only at the front. That is how I read the current behaviour too, and I am not changing it. The load at the end goes to CreditLoadCoroutine. As I understand it, that rebuilds the distributor map from the list it is given, the same way the cloud distributors loaded by loadDistributors are handled. So whichever of the two loads finishes later is what the screen shows. That ordering is worth keeping in mind rather than fixing here.

Around this, CreditEntryScreen needs a rememberPermissionState for READ_CONTACTS. It also needs a LaunchedEffect keyed on status.isGranted that invokes the coroutine, so a grant given later triggers the import again. BagFlowScreen gets the matching wiring for ImportContactsEffect. It should skip its empty-list refresh while the permission is already granted, because the import refreshes in that case. The test host needs a way to supply fake contacts and grant the permission.

A test should cover the following. With the host's contacts step, the two made-up contacts show up as distributors on the credit screen. Without the grant, none appear. A number such as "+91 98765-43210" becomes "9876543210". Numbers that do not end up with exactly 10 digits are dropped. A duplicated number keeps the later name.